Several suspend wrappers compare results against a suspension marker imported from a local package (`intrinsics.SuspendMarker`, `coroutinestate.SuspendMarker`, or the unclear `K6.a_2`). This should use the standard Kotlin coroutine marker everywhere, so suspension checks are consistent and readable across the codebase.

In SettingsViewModel, the snackbar helper calls `SnackbarEvents.instance.send(...)` with the continuation. If the result is identical to `SuspendMarker.COROUTINE_SUSPENDED` from the `intrinsics` package, it passes that result back so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The check is a reference-identity comparison. So it only works if `send` returns the very same singleton the caller compares against. Having several marker types in the project (`intrinsics.SuspendMarker`, `coroutinestate.SuspendMarker`, `K6.a_2`) makes that fragile and hard to follow. The clean fix is to point everything at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will not add yet another local alias.

Here I only swap the import and the comparison. The return logic stays the same. The same swap has to happen across the other suspend blocks, including the `invokeSuspend`/`g` methods that hold the marker in a local variable. Whether `send` itself, and any other code using the old marker types, returns the standard singleton still needs a look. A test should pin down two cases: a suspending `send` makes the helper return the suspension marker, and a completed `send` makes it return `Unit`.